The view binding classes, FileTabBinding among them, extend a base class called x_2. They call its members through one-letter names such as g(), n(), q(), j(), e(), l() and a(), and they set text through com.bumptech.glide.d.r. The names say nothing about what the calls do, and the text setter sits in an image-loading library's namespace. The bindings should be written against the standard data-binding API names and its TextView text adapter. Each binding must keep its current dirty-flag behaviour, and the meaning of each call should be readable from the code.

FileTabBinding extends androidx.databinding.x_2. Its constructor calls x_2.j(view, 1, null, null) to collect the view array. It then calls super(view, 0, null), q(view) and g(). Its overrides g(), e(), l() and a() do the work of invalidating, reporting pending bindings, handling field changes and executing bindings, and the title goes through com.bumptech.glide.d.r. The calls work, but a reader has to guess each one's meaning from what it does.

I'll move each call onto the matching ViewDataBinding member: g becomes invalidateAll, n becomes requestRebind, q becomes setRootTag, e becomes hasPendingBindings, l becomes onFieldChange and a becomes executeBindings. The argument orders differ, so a straight rename is not enough. mapBindings takes a leading null before the view, the super constructor becomes super(null, view, 0), and onFieldChange takes (localFieldId, Object, fieldId) where l took (localFieldId, fieldId, Object). Since l returns false without reading its arguments, the reorder changes nothing at runtime. The text setter becomes TextViewBindingAdapter.setText. The Javadoc on fileTab names g(), so it has to say invalidateAll() instead.

The dirty-flag logic stays as it is: invalidateAll sets 0x2, and executeBindings still checks mask 0x3 before setting the title. The same renames have to land together in SearchItemBinding, AppCheckItemBinding, AppManagerScrollBinding and the other bindings, including safeUnbox for x_2.o and the imports. Otherwise the @Override annotations will no longer match anything and the build fails. A test should check three things. A new FileTabBinding reports pending bindings until executeBindings runs. After executeBindings, the title view shows the tab's title. Assigning fileTab alone does not mark the binding dirty.